The install task class is hard to read and easy to misuse. The generic constructor's parameters are called action, runnable and i, yet they end up in data, context and kind. The run() switch uses locals like context2 through context8 and callback2 through callback8. There are redundant casts, and the ABI step sorts a throwaway copy of an array. I want this cleaned up so names say what the values are, each switch branch reads on its own, and the pointless work goes away. Every kind must behave exactly as it does today.

The class packs several unrelated jobs into one Runnable, chosen by an int kind. There are two constructors: a generic one taking three Objects plus an int, and one taking a Context, a List of Files, a callback and an int. The generic constructor's names are misleading. It stores action into data and runnable into context, and a comment already warns that roles follow argument position. That matters most for kind 4, where installApks deliberately puts the ApkScanCallback in data and the File array in callback. Names that lie about the slots are exactly how someone breaks that pairing.

The run() switch declares all its locals in one shared scope. That is why they carry suffixes like context2, callback3, files5, apks7, firstApk3 and the oddly named data and context6 in case 5. If I give each case its own block, every branch can use plain names: context, callback, apks, firstApk, message, error. Case 5 gets names that match its types: installer for the FallbackInstaller, loaderCallback for the ComparisonKt, executor for the ThreadPoolExecutor. Block scoping is the least invasive fix. Splitting each kind into its own method or class would be cleaner long term, but it touches call sites across the project, and I only want a local readability pass.

Several casts do nothing. apks.toArray(new File[0]) already yields File[]. copiedApks is an ArrayList<File>, so get() needs no cast. The three loops over finalInstallationList iterate as Object and cast each element. I still need to confirm that finalInstallationList is declared with a File element type, probably ArrayList<File>, before I switch those loops to File directly. The same goes for CollectionsKt.firstOrNull: I should check that it is generic so the result types as File without a cast.

In the ABI step, ArrayUtils.sort(supportedAbis.clone()) sorts a copy that is immediately discarded. primaryAbi is then taken from the original supportedAbis, so the sort cannot affect anything. Before deleting it I should glance at ArrayUtils.sort to make sure it has no side effect beyond sorting its argument. After that, dropping it keeps primaryAbi as the first entry of Build.SUPPORTED_ABIS in the platform's order.

Everything else should be a pure rename. Kind 4 still reads the File array from callback and the scan callback from data. Case 0 and the default branch still cast data to ArrayList before their try blocks. Case 0 still routes a single file through FallbackInstaller and sorts other counts with FileComparator(0). Null exception messages still become empty strings before formatting. In case 5 the executor is still assigned under state.lock, and register is still called outside it. The second constructor's parameter names change from list and i to files and kind, but overload resolution depends only on types, so callers are unaffected. No other file needs editing.

Tests should pin down behavior, not names. Kind 4 built through the Object constructor must still call onError with the base_apk_not_found_in_apks text and the array length. Cases 0 and 1 must format an empty string when the exception message is null. The primary ABI chosen for split selection must equal the first element of SUPPORTED_ABIS. Passing a Context and a List must still select the List constructor and store the list in data.